The shared UI component library has renamed several parameters, and it now provides a standard loader component. This voucher search screen still uses the old names: the segmented control's tab index and the scroll-to-end callback of the lazy list helper. It also uses a separate pagination loader for the bottom spinner. The screen needs to compile against the updated library and show the library's standard loader at the bottom of the paginated list.

The voucher search screen builds a segmented control for switching between search modes and passes the current tab as selectedTabIndex. The library's segmented control now expects selectedIndex, so I rename that argument. The vouchers list gets its state from rememberLazyListStateWithOnScrolledToEnd with a threshold of 3, and its callback is passed as onScrolledToThresholdOfEnd. The helper now exposes onScrolledToEnd, the same name the notifications screen is switching to. The threshold argument stays as it is, so pagination should still fire within 3 items of the end, and the comment above it stays accurate.

When showBottomLoader is true, the list appends one item with PaginationLoader. I replace it with the common LoaderBasic, keep the 16dp padding, and add the import. It stays a trailing item, so it only scrolls into view after the loaded vouchers. I still need to check whether PaginationLoader is used anywhere else, or whether it can now go. A check should confirm that scrolling near the end still calls onEndOfListReached, that the loader shows only while more pages load, and that tab selection still highlights correctly.